The guide download code and its tests refer to the HTTP library through short, unclear names like `i.z`, `i.w` and `i.c0`, and through terse member accesses such as `.c.a("User-Agent")` and `.j.a(...)`. That is hard to read and easy to get wrong. The guide pipeline should use the standard OkHttp types and accessors instead, so requests, clients and responses are readable and maintainable.

Right now `GuideUpdater.buildRequests` returns `z[]`. It builds each request through `z.a_2`, and headers go through `requestBuilder.c.a(...)`. `isGzipped` reads headers via `response.j.a(...)`. `fetch` builds the cache key from `obj.a.h` and `obj.c.a("User-Agent")`. The same `z` type also shows up in `GuideDownloader.DownloadResult.errors`, `FavoritesListener.onErrors`, `GuideService` and the test. I want all of these on `okhttp3.Request`, `OkHttpClient` and `Response`. Then headers go through `header(...)`, the URL through `url()`, and building through `Request.Builder` with `url`, `addHeader` and `build`. Client construction changes from `v.b().a()` to `v.b().build()`. I still need to check that `v.b()` really returns an OkHttp builder. `StreamLoader` is also typed against these classes through `loader.errors` and `load(urls)`, so it probably needs the same change.

Behaviour should stay the same. A length mismatch between urls and user agents still throws `IllegalArgumentException`. An unparseable URL is still dropped by the catch in the loop. Both User-Agent and gzip Accept-Encoding headers are still added. One thing to watch: the cache key now appends `obj.url()`, not a raw string field. If that renders differently, for example with normalisation, existing cache keys could shift, so that needs a check. In the test, `buildRequestsPairsUrlsWithUserAgents` should pin that "no url" is skipped, leaving one request, and that `requests[0].header("User-Agent")` equals "UA". The download test just needs its array type updated.